Remove dead state from the alpha-decay wrapper and its neighbours. The wrapper keeps a reference to every input line of its dataset, but nothing seems to use it after construction. Unused fields like this make it harder to tell what the wrapper actually depends on.

The AlphaEnsdfWrap constructor takes the dataset's Vector of lines and stores it in a final `lines` field. It then loops over the parameter directly, fixing each line to 80 columns and filling dsid, parent, branches, hfMap and the rest. As far as I can tell, the stored field is never read again. It only keeps the whole dataset alive as long as the wrapper lives. The field is package-visible, so before dropping it I need to confirm that no other class in the package reads it. The compiler will catch any reader I miss.

The constructor's loop already reads the argument rather than the field, so removing the assignment does not change how it parses. This matters more now that AlphaCalculator hands in the lines of a MassChain ENSDF instead of its own blank-line-split vector, because holding onto that vector would tie the wrapper to the chain's data. I am doing the same tidy-up elsewhere, for example removing the unused adjusted %IG fields in GammaWrapGTOL. A test should check that the parsed fields and branches stay the same for a sample alpha-decay dataset.